Login checks across the station app currently go through a user-session singleton, and that singleton is imported from several different basekit packages depending on the file (user, account, auth). The home dialog union is one of these callers. It decides whether to play dialog audio and whether to request the gray dialog config based on the login state. Its session lookups should go through the single shared app session, as the other callers should too. That gives login state one consistent source everywhere, and behaviour for logged-in and logged-out users stays the same.

HomeDialogUnion asks UserSession, imported from basekit.user.session, whether the user is logged in. It does this in three places. The two onComplete callbacks of showHomePicDialog and showLegoDialog use it to decide whether to play dialog audio through AudioPlayDelegate. requestDialogConfigGray uses it to log "unLogin, return" and bail out early. Other files reach the same concept through basekit.account.session or basekit.auth.session. So a single login check is spread across several packages, and those have to be kept aligned.

The fix is to point all of these at AppSession in basekit.app.session, whose getInstance().getUserInfo().isLogin() has the same shape. Each change is then a one-token replacement at the call site. I could keep UserSession and add a delegate to AppSession, but that leaves the scattered imports in place, and removing them is the point. Related files move together: PollUnifiedDialogDelegate, SDKOpenPointService, HomeIdleTaskHelper and HttpRequestBuilder swap their imports the same way. The fragment base class also replaces EventTracker with PageTracker. In this file only the import and the three call sites change.

The edge cases are about behaviour staying exactly the same. When logged out, requestDialogConfigGray must still return before touching curPageSn or pageSn, as its doc comment promises, and the audio callbacks must still skip playback. getUserInfo() is dereferenced without a null check, both here and in the other callers. Whether AppSession can return null before login still needs a look. A test should cover both states: with the session logged out, requestDialogConfigGray issues no request, and with it logged in, a completed audio download triggers playAudioUrl.